Cloaking state is scattered today. Four player listeners register separately: damage, movement, quitting and sneaking. Each listener has its own view of who is hidden, so the menu, the /fullcloak command and potion handling cannot easily see or change one shared state. Hiding should be driven from one place that all of these can read.

Right now onEnable registers EntityDamageByEntity, PlayerMove, PlayerQuit, PlayerToggleSneak and PotionSplash from the events.players package, each built with the plugin, plus GUI. The sneak, move, damage and quit handling all revolve around who is currently invisible. The command's disable path has to remove a player from that set and show them again. The particle lists in GUI are meant to be read while a player hides or moves. With the logic split across four classes, there is no single owner of that invisible list.

I'm folding those four handlers into one Events listener that owns a static invisible list. Other listeners reach that list through a FullCloakListener base that points at the same list. PotionSplash moves under listeners.potions. Main then only registers Events, PotionSplash and GUI. The old classes and their imports go away, and the new PotionSplash probably needs to extend the base class. A test should check that sneaking hides a player and that /fullcloak disable shows them again with fly speed 0.1 and walk speed 0.2 restored.